Logging in to the handheld app fails. Both the welcome screen's auth pages and the email verification link give Iris a token from an external login, and Iris does not exchange it through the OAuth2 token login. The app should use that login so these paths sign users in.

InspireApplication sets up AndroidIrisInterface at startup: network monitor, HANDHELD compatibility device type, profiles flag, a fake push source and the SDP channel data source. It never states which login path Iris should use. The app's logins all hand over an external login token, and only the OAuth2 exchange at /oauth2/token accepts that. So I need to switch Iris to the OAuth2 login here by setting isOAuth2LoginEnabled to true on AndroidIrisInterface. A short comment next to it will explain why. Doing this in the Application class keeps the choice to this app. Platforms that use the core user login are not affected.

The risk is shared state. The flag lives on a static interface object, so a test JVM that started this Application class earlier would keep it set to true. IrisTestStart therefore has to reset isOAuth2LoginEnabled to false on every start, because those platforms log in through MiddlewareTestServer.login. A test should check that this app's startup turns the OAuth2 login on. It should also check that a later IrisTestStart run returns to the core login.